Other Robolectric tests are getting a test Application that registers the device's decoders in the codec list before the app starts. The app-start test must still launch through the manifest's real Application class, so it checks the genuine startup path rather than a prepared one.

AppStart runs under RobolectricTestRunner with native graphics mode and has no @Config, so Robolectric chooses the Application class itself. Another file adds TestAddMusicToVideoApplication in the same package as AddMusicToVideoApplication. By its own doc comment, Robolectric takes it by name in place of the manifest's class. Its onCreate calls SharedVideoEditor.decoders() before super.onCreate(). Left alone, AppStart would quietly pick up that subclass too. It would then never show whether the app starts correctly when the decoders are not populated ahead of time, which is probably what an app-start test should guard.

I could rename the test Application so the name convention does not apply. That would mean annotating every other test that wants it, which is more churn. Pinning the one exception with a class-level @Config(application = AddMusicToVideoApplication.class) keeps the convention working for everything else and covers every method in AppStart. A short comment explains why the annotation is there. AppStart should then run against exactly AddMusicToVideoApplication, not the subclass. Any other test that needs the real startup probably needs the same annotation, and that is worth checking.